The PIN padding code casts `pad` to `byte` before filling the buffer. When `pad` is a `byte`, the cast is redundant: it clutters the code and triggers compiler or IDE warnings. The verify, change and unblock paths should read cleanly without the needless casts and behave exactly as they do now.

In three places, Pin prepares a buffer the same way. When `minLength == maxLength`, or the password flags say `needs_padding`, it allocates the buffer and fills it with the pad value. One path allocates `storedLen` bytes. The other two allocate `storedLen * 2`, holding both the old and new blocks. Each fill is written as `Arrays.fill(data, (byte) pad)`. Both overloads of `Arrays.fill` that take a `byte[]` also take a `byte` value, so the bare call compiles only if `pad` is already a `byte`. That type still needs checking at its declaration, along with anything elsewhere that sets it.

If `pad` is a `byte`, the cast does nothing. Dropping it changes no bytes written, no buffer sizes and no branch logic. The `else` branches that allocate an empty array also stay the same. I could instead hide the warning, but removing the cast is simpler and matches the type. If `pad` turns out to be wider than `byte`, this would not compile, and the build would catch that at once. No new test is needed. The existing tests for verify, change and unblock with padding should confirm the filled buffers contain the same pad value.